The push registration manager no longer fits the push registration base class and the MBB connector it is built on. The connector now names the registration result argument differently. The inherited token can no longer be assigned as a plain property. The base class no longer declares the register and unregister entry points for overriding. The manager needs to build against these again. It must keep registering the Firebase token on both backends, MBB and ODP, and clear the token on unregister, as it does today.

Today `initializeBentleyPushToken` assigns `token = FirebaseMessagingUtil.register()`. The comment there says this only sets the inherited token and is not the path that sends it to the backends. `unregisterForPushNotifications` sets `token = null` synchronously, before the worker runs the Firebase unregistration. Both entry points are declared with `override`. The MBB and ODP registration calls pass `callback = { error -> ... }`.

The base handler and the connector have changed around this code. The connector's parameter is now `completion`, so I rename the named argument and keep the lambda routing to `onPushTokenRegisteredOnMbb` and `onPushTokenRegisteredOnOdp`. The token now has to go through the base class's setter instead of a property assignment. From what I understand of the updated base, setting it hands a new token to `onTokenChanged`, which sends it to the backends. The comment should say that, not the opposite. `registerForPushNotifications` and `unregisterForPushNotifications` become plain public functions because there is nothing left to override. I keep them rather than folding their work into base-class hooks, so their ordering stays explicit: service push handling is enabled before the fetch, and app push receivers are re-registered on unregister.

Unregister still clears the token before the Firebase call, now through the setter. I need to check that `onTokenChanged` does not try to register a null token. Callers that reached these methods through the base type will break, so they probably need to call the manager directly. Tests should pin down three things. A fetched token reaches both backends with the Mal URL format and the MBB and ODP base URLs. Errors reach the right handler. Unregister clears the token before the worker runs.